Kill rewards are hard-coded as bare numbers in every enemy class. RpgMan awards 15 in two places, and other classes repeat their own literals. The point values, and also explosion damage amounts, should each live in one named place. Then balancing can happen without hunting through every class, and the duplicated values cannot drift apart.

Right now RpgMan calls Score.add(x, y, 15) in two places. One is the eat path, which always scores. The other is the explode path, which scores only when addScore is set. The other enemies do the same thing with their own literals: Human uses 5, MineMan and Elephant use 12, Slug uses 40, Ufo uses 200, and so on. Tanks and Truck even repeat their value in handleBounds. Each value is written out separately, so changing one risks leaving an out-of-sync copy behind.

I am centralising the values as named constants on Score, such as Score.RPGMAN, and on Health for explosion damage, and pointing every call site at them. I prefer this over a per-class getScore override like Shooter's, because most classes call Score.add directly and have no such hook. In RpgMan both calls switch to Score.RPGMAN. The addScore guard and the stats increment stay exactly as they are. The constants must keep today's numbers, so a test should check that the points awarded for each enemy are unchanged, for example 15 for RpgMan.